The public static thread factory field in HwRtsaCacheManager is misspelled as "hreadFactory", and the same typo appears in HwRtsaGrsManager. It reads like a mistake and is awkward to reference. It should be spelled correctly in both classes so the API reads cleanly.

Right now HwRtsaCacheManager declares a public static final ThreadFactory named hreadFactory, built from HwRtsaThreadFactory(0). The instance field grsCacheThreadPool, a fixed pool of 2 threads, is built from it. HwRtsaGrsManager has the same misspelled field, built from HwRtsaThreadFactory(1), which feeds its single-thread preInitThreadPool. The name is simply a dropped "t". I'm renaming the field to threadFactory rather than adding a correctly named alias, because keeping both would leave the typo around for good.

Nothing changes at runtime. The factory arguments stay the same, and so do the pool sizes. Because the field is public, any other code that reads HwRtsaCacheManager.hreadFactory or HwRtsaGrsManager.hreadFactory would stop compiling. I still need to search the project for such references and update them. Both classes get the rename together so the names stay consistent. A build passing is the main check. A test could assert that each pool still runs tasks on threads from its factory.